In the signed-doctor list, a refresh that returns no data shows the empty view but leaves stale rows on screen. A refresh that returns data keeps the empty view visible. When more doctors are appended, the newest entries appear reversed. The list and empty view should always match the current data, and appended doctors should keep their server order.

On refresh the code clears mContentList. If data is null it shows empty_view and returns without notifying mDoctorAdapter, so the adapter still draws the old rows over a list that is now empty. When data does come back, nothing hides empty_view, so an earlier empty state persists. I'll call notifyDataSetChanged before that early return and set empty_view to GONE before adding the new data.

In the load-more branch, the loop walks data from its last index down, adding until lCount reaches lNewData. That takes the right tail but appends it reversed. I'll iterate forward from Math.max(0, lDataLength - lNewData) to the end instead. Math.max keeps the start index non-negative if lNewData is larger than data.size(), and the existing lCount break still applies. A test should check that the empty-to-data-to-empty refresh transitions update both the rows and empty_view. It should also check that appending the last N items preserves their order, including when N exceeds the list size.